The Dagger factories in the data package, CommunityManager_Factory among them, type their provider parameters and fields as `uq<ApiInterface>`, imported from `android.support.v4.uq`. That type is unclear and does not match what Dagger's `Factory` contract and the component code expect. They should accept the standard injection provider type, so the factories line up with the rest of the graph and stay readable.

CommunityManager_Factory stores a `uq<ApiInterface>` and takes one in its constructor. It also takes one in the static `provideInstance` and `create` methods. `provideInstance` calls `get()` on it and builds a new CommunityManager, so each call yields a fresh manager with an empty community cache. The `uq` import from `android.support.v4` is an unclear name. Dagger's generated factories and whatever builds the component probably pass `javax.inject.Provider` instances, so this signature is the odd one out.

I'm swapping the import for `javax.inject.Provider` and retyping the field and all three signatures. The construction logic stays exactly as it is. I'm not adding an adapter or wrapper, because the call sites only use `get()`, which `Provider` already offers. The same swap applies to the sibling factories: PartnerOfferManager, FavoritePlaceManager, AlertManager, NotificationManager, MessageManager, and IDFlashManager, which also takes a `RealmService` provider. Callers of `create` elsewhere, probably the component, still need a look to confirm they pass `Provider` values. A test should check that `create(provider).get()` returns a new CommunityManager on each call and that it calls the provider's `get()` each time.